A withdrawal that the travel rule holds shows a "Provide travel rule data" button on its details screen. Right now that button leads nowhere useful, because the unlock form has no view model registered in the service module's binding map, so the form cannot be built. The user can fill in the sender's and counterparty's details, pick a wallet type and VASP, and send them. The server should then release the withdrawal and its result should open. Without this, a locked withdrawal stays stuck, and the user has no way to answer the check from the app.

The service module builds every screen's view model through `ProviderFactory` instances, each keyed by an integer. A switch creates the actual object for each key, and `buildBindingMap` registers each provider against its view model class. The map is created with `MapBuilder.newMapBuilder(76)`. The comment above it says that count has to match the number of `put` calls. The unlock screen's `UnlockTransactionViewModel` exists, but nothing in this module maps its class to a provider. The component therefore cannot hand one to `UnlockTransactionScreen`.

I'll follow the module's existing pattern, which has three parts:
- a `provider173` field,
- its construction next to `provider172`,
- a `put` for `UnlockTransactionViewModel.class`, with the map size going to 77.

Key 173 is unused, since 172 is the highest in this area, and it sits next to the staking entries like the others. The constructor takes a `ResultUnwrapper` and a repository that it calls `createConvert` on. Both come from `AppComponent2.createTravelRuleRepository(owner.component)`, the same source the withdrawal view model just above uses for its `WithdrawalRepository`. I'll call the factory twice rather than share one instance. That matches how other cases call component factories inline. Whether the repository is scoped or freshly created on each call probably doesn't matter here, but it's worth a look. I could have slotted the new view model into an existing provider or reused a generic factory, but every view model here has its own numbered key. Breaking that pattern would make the switch harder to follow.

The size constant is the edge case I need to watch. If I forget to bump it, the map builder is presized wrong, and depending on `MapBuilder` it may fail or resize. The comment explicitly asks for the count to match, so 77 it is. The order of the `case` labels in the switch doesn't matter, so placing 173 before 172 is fine.

The test should drive the real path end to end. It seeds a server payout of 901 USDT whose transaction is in the "lock" state and attaches a travel-rule check. Then it opens Personal, taps the withdrawal, and checks that "Locked" shows. Next it taps "Provide travel rule data", waits for "Unlock transaction", fills the six detail fields, selects "Private wallet", and submits. Finally it asserts that the server recorded the answer and that the withdrawal was released. This proves the view model resolves from the component and that the form reaches the server.